Comments in the heart-information and blood-sugar information activities misspell the Firebase product as "Firebase AnalysisTICS". That mangled name is confusing and makes searching for Analytics usage harder. The comments should name the library correctly as "Firebase Analytics", with the Chinese wording left unchanged.

In UserHeartInformationActivity, two comments refer to "Firebase AnalysisTICS". One is the comment above the firebaseAnalytics field (導入), and the other is the one above the FirebaseAnalytics.getInstance(this) call in onCreate (取得…的實體化). The same two comments appear word for word in UserBSInformationActivity. The code itself is fine. Only the product name in the comments is wrong, so a reader grepping for "Analytics" could miss these spots or wonder whether some other SDK is meant.

I'm fixing just the spelling in each comment and keeping the surrounding Chinese text as it is. I'm not rewording or translating the comments, because that would widen a trivial cleanup. Both activities get the same edit so the shared comment text stays consistent. Other activities built on BaseMainActivity probably carry the same comment and still need a search for "AnalysisTICS". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.